File uploads from "file" URIs misdetect the type for names with several dots. For example, "a.b.png" is not treated as an image. The task also plugs a few resource leaks. The size-check stream is never closed, and the metadata cursor is not closed on the error path. A failed open of a non-image file can leave a stale fileValue on the record, which should be cleared so the user sees the could-not-retrieve alert.

In FileUploadTask, for a "file" scheme URI I split lastPathSegment on dots and take index 1 as the type. The existing comment admits that "a.b.png" yields "b", so such images never match ZCBaseUtil.supportedImageFormats and are not given mediaType "image". Taking the last token fixes this. The size > 1 guard still leaves names without a dot with a null type. I am not changing case sensitivity: "PNG" versus "png" depends on what supportedImageFormats holds, and that probably needs a separate look. Separately, the stream opened only to call available() is never closed, so I wrap it in use. In the branch where metadata lookup fails and the task returns errorOccured, metaCursor may be non-null and is dropped. I close it with a safe call before returning.

For non-image files, a FileNotFoundException from openInputStream is swallowed and fileValue keeps whatever it held before. If the record was reused, onPostExecute would not see null and would skip the alert. I set fileValue to null in the catch and update the comment to match. Tests should check three things: "a.b.png" is classified as image, "a.png.txt" is not, and a missing non-image file ends with fileValue null and shows the alert.